Several methods in the SDK's resource and session code have names that do not say what they do. The resource-list, root-control-centre, login and logout calls carry a stray "2" suffix that their own log messages leave off. The two capability checks are named after the digits they look for rather than the live-view and playback permissions they stand for. A global config field named as a server address actually holds the session id. I want names that match behaviour, so readers and callers are not misled. Behaviour must not change.

Right now getSubResourceList2 fails fast when no login is held. Otherwise it queries a node and its children. getRootCtrlCenterInfo2 requests getRootNodeBySyscode with sessionID, curPage, sysType and numPerPage, yet its error and info logs already print "getRootCtrlCenterInfo()". hasTypeOne and hasTypeTwo split userCapability on commas and return true only when one entry equals "1" or "2" exactly. The VMSNetSDK facade wraps them as checkLivePermission and checkPlayBackPermission. The problem is purely one of naming. The suffixes and digit names add nothing and contradict the logs and the facade.

I'll rename in place: getSubResourceList, getRootCtrlCenterInfo, hasLivePermission and hasPlaybackPermission. I won't keep the old names as deprecated forwarders, because two names for one call is the confusion I'm removing. Since these methods are public, any caller outside the facade would break, so that still needs a look across the project. A name clash isn't a concern: VMSNetSDK has its own getRootCtrlCenterInfo on a different class. I must not touch the argument mapping, where the facade passes pagingToken, resourceType and pageItems into curPage, sysType and numPerPage. The comments that cite getSubResourceList2 and hasTypeOne have to follow the new names.

The same cleanup covers several other items. In SessionBusiness, login2 and logout2 drop their suffix. SdkConfig.serverAddress becomes sessionId, because login stores the session id there and logout clears it; its class comment needs rewording. DeviceIdentity.getDeviceCode2 becomes getRawDeviceCode, since it returns the stored value, possibly null. PasswordChecker.reverse2 becomes reverse, along with its comments. Every VMSNetSDK call site has to switch over.

Tests should check that nothing changed. hasLivePermission must give true for "1,3" and false for "12", " 1", an empty capability and a null item. hasPlaybackPermission must give true for "1,2" and false for "22". A logged-out getSubResourceList should reach the callback without sending a request. After login, SdkConfig.sessionId should hold the returned session id, and after logout it should be empty.